The status accessor on every dashboard status item is called `getStatus2()`. The "2" suffix is unclear and suggests a second, different status. It should be named plainly (`getStatus()`) so that callers and implementers read naturally. Dashboard behaviour must not change.

In this presenter, `getAlpha` dims an item to 150 when `isDisabledStatus` is true for `statusItem.getStatus2()` or the attribute is unavailable. The colour switch picks red for WARNING and CHARGE_FAILURE and falls back to yellow. Both read the status through `getStatus2()`. That name comes from the `StatusItem` interface itself, and implementers such as `NextServiceStatus` override it. So the fix is a rename at the interface and everywhere it is used, not a local change here. I won't add `getStatus()` as an alias that forwards to `getStatus2()`. That would leave two entry points, and overriders could silently diverge depending on which one they override.

Because overrides carry `@Override`, any implementation I miss will fail to compile, which helps. The view holder and the item classes that call `createClickListener` need the same rename. So do any further implementations or tests, which still need a look. Tests should confirm that alpha and colour results stay the same for dimmed, WARNING and fallback statuses.